Game modes are passed around as bare numbers: 0 for historia, 1 for arcade and 2 for deathmatch. They appear as the "modo" extra, as request codes, and in the mode checks inside Partida. A reader has to remember which number means which mode, and a typo would quietly launch the wrong mode. The modes should be referred to by name everywhere, consistently.

Right now the menu handler in Identificacion sets the "modo" extra to 0, 1 or 2 and uses the same value as the request code. Historia and arcade go to Niveles, and deathmatch goes straight to Partida with nivel -1. The UnJugador dialog does the same thing. The NivelesExtra and NivelesPago fragments hardcode 1 for arcade. Partida branches on modoJuego == 0, 1 and 2 in many places: the question counter out of 10, the results text, achievements, leaderboards, and the rule that ends the game on a miss only in deathmatch. The only link between these numbers is a comment. I'll use named constants HISTORIA, ARCADE and DEATHMATCH in the shared Utils class instead of a new enum. That keeps the intent extras as plain ints, so everything Partida and Niveles already read stays compatible. The values must remain 0, 1 and 2.

Every sender and every comparison has to switch together, including the parts of Partida I haven't listed. onActivityResult handlers that compare request codes probably need the same treatment. The level-number request codes, 13 to 21, stay as they are. A test should check that each mode button still sends its expected modo value and request code, and that the deathmatch-only behaviour still happens only in deathmatch.